When torrent playback prompts the user to resume or start over, their answer never gets to that prompt. It either goes to the wrong handler or does nothing, so the start-mode question cannot be answered. The user's choice at that prompt should resolve it.

Right now the choice handler checks things in a fixed order. First comes a pending choice that the torrent fallback is waiting on, completed through pendingChoice.complete. Next comes an active torrent session, handled by controller.setChoice. Last is this controller's own OtherCutQuestion. The torrent controller has its own start-mode prompt (SuspendStateMachine case 7, as the comment will note), and that prompt waits on resumeAnswer. No branch completes resumeAnswer, so that wait is never satisfied. Depending on whether activeSession is set, the answer either goes into setChoice or drops down to the OtherCutQuestion path.

I'll complete controller.resumeAnswer with the choice right after the fallback check and return only if complete reports true. A completed or absent deferred then falls through to the existing session and OtherCutQuestion branches unchanged. I'll update the doc comment's precedence line to match. A test should start a torrent controller with resumeAnswer pending, submit Resume and StartOver, and assert that the deferred receives the answer and setChoice is not called. It should also check that with resumeAnswer null or already completed, the old routing still applies.